The ad adapter callbacks for the Baidu, Kuaishou, Toutiao and Mintegral SDKs use throwaway parameter names like `i`, `s` and `b`. A reader cannot tell an error code from a message or a verification flag. Rename these parameters to meaningful names across the adapters so the error and reward paths are easy to read.

In BaiduFeedAd, `onNoAd` and `onNativeFail` take `(int errorCode, String s)` and pass both straight to `loadCallback.onAdLoadError(request, errorCode, s)`. The code already has a proper name. The message is just `s`, which says nothing about what it holds. The same pattern runs through the other adapters: `onError(int i, String s)`, `onAdFailed(String s)`, `onRewardVerify(boolean b, ...)`, and `onTick(long l)`. In `onTick` a comment even has to explain what `l` means.

I only rename parameters. Names are not part of a Java override's signature, so the SDK interfaces still match and no behaviour changes. Each call still forwards the same values in the same order. That includes the fixed codes 10000 and 1001, and the load-versus-show split between `loadCallback` and `listener`. In this file the message becomes `errorMsg`. Elsewhere I pick names that fit each SDK's meaning, and I update any comment that mentions an old name. The build compiling and the existing tests passing are enough to check this.